The account helper still lives under the name AccountManager2 in com.baidu.input.pub, and every network, preference and service caller imports it under that name. The account code should be consolidated behind the single name AccountManager, with all callers compiling against it and behaving exactly as before.

BackupListReq uses the account helper in two places. Its constructor takes the backup-list URL from AccountManager2.getInstance().getBackupList(). getOutput writes getEncrptBduss() into the multipart body, between the header block and the closing "6261696475696D65" boundary. The same singleton is used the same way in BackupClearHandler and BackupUploadHandler, PluginInterfaceService, SynCiKuHandler, NotiSyncConfig, CleanNetWorkCiKuPref and CustListCallback. BackupUploadHandler also uses the static isEncryptEnabled.

Because the class is being renamed, the plan is a pure rename. In every caller I swap the import and the call sites. I am not adding an alias or a subclass, since that would leave two names for one account. The methods used here must keep their exact signatures on AccountManager: getInstance, getBackupList, getBackupClear, getBackupUpload, getEncrptBduss (misspelling kept), getUid, isLogin, logout, startAccountLoginForResult and the static isEncryptEnabled. Probably some other files still import AccountManager2, so a project-wide search is needed before the old class goes. A test should check that BackupListReq still gets the same URL, still uses netCode 106, and still sends the same request body with the bduss part.